The toString methods of the AppReviewAction variants (SendFeedback, SendRating, UpdateLastReviewTimeStamp) call unclearly named helpers from the unnamed package, such as MessageHelpers, HashCombiner and CharSeparatedJoiner, just to append a value and a closing parenthesis. This makes the action classes depend on unrelated utilities and makes them hard to read. Each toString should build its text directly, and the output should stay the same.

Today each toString passes a StringBuilder into a helper that appends one value and then ')'. MessageHelpers.appendIntAndChar is used for SendFeedback's storeId, HashCombiner.appendFloatAndChar for SendRating's rating, and CharSeparatedJoiner.appendLongAndChar for UpdateLastReviewTimeStamp's timeStamp. The names say nothing about the job they do. They are the only reason this interface imports from the unnamed package, and other files in this area are being cleaned up around the same messages and commands. I judge from the helper names that each one appends the value and the char and then returns the built string, though that is an inference and I still want to confirm it against their bodies. If it holds, I can write plain StringBuilder chains: append the field, append ')', call toString(). StringBuilder already has overloads for int, float and long, so formatting should not change. Then the three imports can go.

A test should pin the exact strings: "SendFeedback(feedBackText=…, storeId=…)", "SendRating(rating=…)" with the float printed the standard way, and "UpdateLastReviewTimeStamp(timeStamp=…)". A null feedBackText should still print "null". Before I drop the helpers entirely, I need to check whether anything else still uses them.